ProductAttrViewBinder has two protected methods both named `a`. One creates the view holder and the other binds a ProductAttr to it. They differ only by parameter types, so callers and readers cannot tell which does what without checking signatures. Give them descriptive names so the binder's create and bind steps are obvious. Row behaviour, including the open/close state reset on reuse, must not change.

Today the base class's untyped entry points, onBindViewHolder and onCreateViewHolder, cast their arguments and forward to two overloads both called `a`. One inflates R.layout.item_product_attr and wraps the view in a ViewHolder. The other sets mTvName from attr.attrName and resets the arrow and tip from attr.isOpen, with the canOpen handling below. Because the two share a name and differ only in parameters, it is easy to misread which one a call site reaches. I'll rename them to createViewHolder and bindAttr and update the two forwarding calls. Bodies, visibility and annotations stay as they are.

Since the methods are protected, any subclass that overrides or calls `a` would silently stop overriding or fail to compile. I need to search the project for subclasses of ProductAttrViewBinder and update them. I'm keeping `protected` rather than making them private, so subclass extension still works under the clearer names. A test would check that binding sets the name text and that a reused holder reflects the new item's isOpen state. That confirms the forwarding still reaches the bind logic.